When a draft's attachables are added to a conversation, the prepared items are held in an untyped list and dispatched with a runtime type check. An unexpected item type is silently dropped rather than caught by the compiler. The dispatch should be fully typed, keeping the all-or-nothing behaviour.

Today `run` folds each `Attachable` into either a pending noun or a pending upload. Both branches collapse into `List<Any>`, so the second pass has to rediscover the type with a `when` on `is Noun` / `is Attachment`. Because the result type is `Any`, the compiler can't check that match. If either conversion ever returns some other type, that item is skipped silently. I also notice that nothing forces the two `is` checks to line up with what the branches produce.

Since `Attachable` already supports a two-sided fold, I'll use `bimap` instead. That keeps each side's type in the pending collection, so the save loop can `fold` straight into `nounRepository.saveNoun` or `attachmentRepository.saveAttachment` with no casts. I'm keeping the two-pass shape on purpose. Every file is still read and copied before anything is stored, so a failure in any conversion stores nothing and leaves the draft uncleared. I still need to confirm that `Attachable` exposes a `bimap` that returns the same either-like type with `fold`. A test should pin down three things. A mixed draft saves each noun and attachment to the right repository. The draft is cleared afterwards. A throwing conversion leaves both repositories and the draft untouched.